The wish-list add and remove functions take their result callback as a parameter named `function1`, which says nothing about what it does. Callers and readers have to dig into the bodies to learn it reports success. The parameter should have a descriptive name, and the doc comments should refer to it consistently.

Right now `removeFromWishListCoroutine` and `addToWishListCoroutine` take a `(Boolean) -> Unit` named `function1`. Both invoke it with true on `Resource.Success`, after updating the local wish list. On `Resource.Failure` they pass whether the error status is 409. The `CartWishListHelper.addToWishList` and `removeFromWishList` wrappers take a parameter under the same name. They call it with false when the access token is empty, and otherwise pass it through to the coroutine. The name is opaque, and the header comments have to explain it. I'm renaming it to `onResult`, which matches its role as a completion callback, rather than wrapping it in a listener interface. That would change call shapes for no gain.

Behaviour stays identical. The 409-as-success rule, the early false return, and the lifecycle-scope cancellation caveat are untouched. Every reference in the bodies and comments has to move together in all three places. Callers probably pass lambdas positionally. Any that use the named argument `function1 =` would break, so those still need a look. A test can pin down that the callback still gets true on success and on a 409, and false otherwise.